Several fragments and activities still cast elements they take from collections or accessors that are already generically typed. The chart-building loop in ChartsFragment is one of them. These casts are redundant and add compiler and IDE warnings. The wanted outcome is cleaner code with fewer warnings and exactly the same behaviour.

In ChartsFragment, the loop over the current trip's tracks casts each result of trip.getTracks().elementAt(i) to Track. It also casts each element of the Vector<GpsPosition> returned by track.getPositions() to GpsPosition. The positions vector is declared with its type parameter, so that cast does nothing. Dropping the Track cast compiles only if getTracks() returns a Vector<Track>, and I still need to confirm that before relying on it. Because the element type is already fixed, neither cast can fail at runtime, and removing them changes no behaviour. The null check on statusData and the hasPositionData filter stay exactly as they are.

The same cleanup applies in ComputerFragment, MyTripListFragment and MapActivity. In MapActivity it only holds if getMenuTouchCoordinates is declared to return GeoPoint. I am not adding generics anywhere, only removing casts the types already guarantee. No new test is needed. A successful compile, plus the existing charts still drawing the same data, confirms nothing changed.